The OrdType bounds check is meant to accept 1 to 9, a single letter A through J, or P. The letter test compares whole strings, so multi-character values like "AB" wrongly pass. Only single letters A–J should be accepted, consistently in every validator that checks OrdType.

In OrderValidate the OrdType check reports a bounds error only when compareBounds for 1.0 to 9.0 fails, the value sorts outside "A" to "J", and it is not "P". Because compareTo is lexicographic on the whole string, anything starting with A through I, such as "AB", sorts between "A" and "J" and slips through. The comment even admits this. The simplest fix is to require length one before the letter range counts. For the rejection form, that means adding val.length() != 1 as another way to fail. I prefer this to a character-based range check because it leaves the existing compareTo bounds and the "P" case alone.

The same pattern repeats in several other validators, some written in acceptance form and some in rejection form. Each needs the matching length guard, and each comment should be rewritten. Other files probably copy it too and still need a look. Tests should cover "A", "J" and "P" passing, and "AB", "JA" and "K" being reported. "5" should still pass through compareBounds.